The join-contact response handler extends an HTTP callback base class with an unclear name (`com.a.a.a.f`) and overrides methods all called `a`. That makes success and failure paths hard to tell apart. It should use the readable AsyncHttpResponseHandler API with its named callbacks, like the other response handlers.

JoinContactHandler extends com.a.a.a.f and overrides two methods both named `a`. One takes the response string: it logs it, parses it as JSON, closes the screen when the result is "1", and otherwise shows the server message. The other takes a Throwable and a content string and shows a fixed network-failure toast. The names alone do not say which method is success and which is failure. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), still calling super in each.

The other handlers (HomePage*Callback, EditNickResponseHandler, DeleteContactResponseHandler, NewsListResponseHandler) are moving to the same base class, so this should match them. The bodies stay as they are, including the raw `0` duration in the toast. The overrides have to line up exactly with the new base class's signatures or they will not fire. A test should check that result "1" finishes the activity, that another result shows the message, and that a failure shows the toast.